Node construction and plugin notification call collection helpers with unclear names (lx1.P, lx1.L), so it is hard to see how the inputs plugin is found or which plugins get notified. The same helpers appear in other nodes. The code should use well-known collection helpers instead, and behave exactly as it does now.

Today the constructor filters the plugin list L by InputsPlugin and takes one element. If that gives null, it calls CoroutineErrors.fail with "Make sure to actually pass NodeInputs plugin to your node" and throws. notifyPlugins filters L by PluginEntry, casts the result to ArrayList and dispatches each plugin's target.state. The null check and the loop suggest that lx1.L is a type filter and lx1.P means "first or null", but the names say nothing. So I am switching to the standard Kotlin CollectionsKt.filterIsInstance and CollectionsKt.firstOrNull. I am not writing a local helper, because the same pattern runs through SelectionNode, PluginNodeView2 and the other callers. Those change in the same way, including mx1.g becoming collectionSizeOrDefault.

The ArrayList cast in notifyPlugins stays. I still need to check that filterIsInstance returns an ArrayList here, or that cast could fail. The order of the result matters too: firstOrNull has to pick the same plugin that lx1.P did. Tests should cover three cases. With no InputsPlugin, construction fails with that message. With two InputsPlugin entries, the first one is used. notifyPlugins dispatches every PluginEntry in list order and skips the other plugin types.